The feed message handlers are harder to read than they need to be. The dynamic feed handler copies message.what into a throwaway local before switching on it. A misspelled local name, feedistortions, holds the cached feeds used as a fallback. A stale comment explains a Toast duration that is already spelled out. I want these cleaned up with no change in behaviour, so the handlers read clearly and stay consistent with their near-feed counterpart.

In FeedDynamicHandler.handleMessage, the code stores message.what in a final local `what` that is used only once, by the switch. Switching on message.what directly says the same thing. In case 108, when nothing is shown yet, the fallback branch loads fragment.feedStore.getFeeds() into a list named feedistortions. That name is unclear and looks like a typo. I'm renaming it to cachedFeeds, which describes what it holds. The same fallback in FeedNearHandler gets the same name, so both handlers read alike. The comment about Toast duration 0 is redundant because the call already passes Toast.LENGTH_SHORT, so it goes.

Nothing else changes in this file. The null and size checks, the clear and addAll on fragment.feeds, the prefetch bounds from 0 to size minus one, and adapter.setItems all stay as they are. The near handler gets matching tidying: a single-use local for the report message goes, and literal visibility values become View.GONE and View.VISIBLE, which needs the View import there. There is no new behaviour to test. At most, an existing test that the empty-list path fills the adapter from the feed store should still pass.